The widget code, the notification manager, the WLAN audio helper, the multi-role receiver and the earphone entity query all lean on two shared helper classes whose names (a_2 and b_2) say nothing about what they do. Anyone reading the code has to jump into those classes to learn that one hands back a Bluetooth adapter or checks a permission and the other gives a device's display name. I want these helpers to carry descriptive class names at every call site. Nothing about behaviour should change. This is purely about making the Bluetooth and earbud code readable and easier to maintain.

In this widget utility object, `b_2.x(...)` is called with the application context, and the result is used as a Bluetooth adapter. Its `bondedDevices` are filtered down to earbud, displayable and visible devices, or searched for a matching MAC address. `b_2.O()` gates the update paths: when it returns false the code logs "no permission" and shows the no-permission view. `a_2.q(0, bluetoothDevice)` supplies the device name for the widget. The logic is fine. The trouble is that the class names `a_2` and `b_2` are opaque, so every reader has to look inside them.

I'll rename the classes themselves: `a_2` in `android.support.v4.media` becomes `DeviceScreenShortcuts`, and `b_2` in `android.support.v4.media.session` becomes `EarbudHelpers`. The other option is a thin, well-named wrapper that delegates to the old classes. That leaves two names for the same thing and invites callers to keep using the old one. A straight rename keeps a single source of truth and leaves the call semantics untouched.

I'm deliberately keeping the method names (`x`, `O`, `q`, plus `H`, `L`, `C`, `F` used elsewhere) as they are. Renaming them too would widen the change a lot and make behavioural drift harder to spot. That can be a later step.

Other files need to change too. Some Kotlin files import the classes, so their imports and call sites change. The call sites that use fully qualified names inline, such as the notification manager's device-name and drop-notification logging and the multi-role receiver, have to be edited by hand. The IDE's import handling won't catch them. While I'm in there, I'll also rename the string-concatenation helper in `androidx.activity` used by the earphone entity query, since it has the same problem. Any keep rules or reflective lookups that might name these classes by string probably need a look, because a missed one would only fail at runtime.

For testing, the main check is that everything compiles and behaviour is unchanged. The bonded-earbud lookup should still return an empty list on any exception, and `findBondedDeviceByAddress` should still return null on failure and the first address match otherwise. When the permission helper reports false, the no-permission view should still appear in each of the three widget update branches. The device name passed into the widget and the notifications should also stay the same for the 0 and 1 arguments.